The update gift popup still calls the base activity's status-bar toggle and the account manager's login entry point by their old names. Those names are being renamed across the app. The popup needs to follow the new names so it keeps building. Its behavior stays the same: the status bar is hidden, and a logged-out tap on confirm opens login.

Right now UpdateGiftActivity turns off the status bar in onCreate through setStatusBarVisible(false), before it inflates R.layout.activity_gift. In the confirm click handler it checks AccountManager.getInstance().isLoggedIn(). If the user is not logged in, it calls openLogin with the activity. Otherwise it routes to the lingqu schema through UrlRouter and finishes. The status-bar method on MGPopupMGBaseActivity and the login method on AccountManager are probably being renamed to setStatusBarEnabled and login elsewhere. This popup is one of the callers that has to move over.

This is a pure rename at the call sites. The argument stays false, the activity is still passed to login, and the logged-in branch, finish(), and the SharedPrefs flag stay as they are. I keep the `with(AccountManager.getInstance())` block. That way login resolves on the manager, and `this@UpdateGiftActivity` is still passed explicitly. I still need to check that login's signature takes a Context or Activity the same way openLogin did. I also need to check that setStatusBarEnabled(false) means hidden, the same as setStatusBarVisible(false). If enabled has the opposite meaning, the argument has to flip. A test should confirm that the status bar is hidden, and that a logged-out confirm tap opens login without finishing the popup.